LayoutUtil carries many interchangeable helper names that do exactly the same thing. Creating an image view, creating a background image, and "add this view, then create the next image" each have half a dozen aliases. Callers across the UI code, including MenuView's pet and mission detail panels, each use a different alias, so the same layout pattern reads differently in every file. I want each helper reachable under one name only, with every caller using it and the redundant aliases gone. The screens must look and behave exactly as they do now.

In MenuView, showPetDetail builds its title from the pet's target name, "lv" and the level. It passes the concatenation through StringUtil.toBuilder before appending the level and running convertColorTags. It then stacks the detail panel from three images: a top ImageView, a middle one from resource 2131165434, and a bottom one from 2131165435. It does this by calling LayoutUtil.addOverlayImage twice. addOverlayImage is a one-line forward to addViewAndCreateImage, which adds the given view to the layer at the given params and returns a fresh image view for the next id. The second detail method around line 619 repeats the same pattern, differing only in its click listener codes, 10 and 11 instead of 7 and 8.

The problem is not a bug in behaviour. It is that the same operation has accumulated names such as addOverlayImage, addAndCreateImageView, addIconView, addImage, addImageView and addPanelImage. Readers cannot tell these are identical without opening LayoutUtil. Other files use addAndCreateImageView, addIconView, backgroundImageView and createDivider for the same things. I am settling on the names that hold the real bodies, addViewAndCreateImage and createBackgroundImage, and deleting the forwarders. I could keep the aliases, mark them deprecated and migrate slowly. But they are trivial forwarders with no external users I know of, so removing them outright is cleaner. Leaving them would let new code keep picking random names. StringUtil's toBuilder becomes builderOf in the same way. I should check in StringUtil that toBuilder is also just a forwarder, so the title string comes out unchanged.

Since addOverlayImage only delegated, the views added, their params, the ids of the returned images and the listener wiring all stay the same. The middle view stays typed as ImageView and the bottom view as View, which fits the ImageView return type. LayoutParams values and the lastLayoutParams assignments are untouched.

Deleting the aliases means every caller in the project has to move at once, or the build breaks. That covers PackupView, HudPanel and InfoPanelView as well as MenuView, plus any other users of the removed create, background and add helpers, and of toBuilder if that alias goes too. A search for each removed name should come back empty. The main check is that the project compiles. Beyond that, a test that opens the pet and mission detail panels should pin down that three stacked images appear with the same resources and sizes. It should also confirm that taps on the middle and bottom images still dispatch codes 7/8 and 10/11, and that the title text including "lv" and the level is unchanged.